In MoreDialog, two fields have terse names that hide what they are for. The host activity is kept in a field called `aty`. The flag that controls the TTS download entry is called `showLL`, even though the constructor argument it comes from is already named `showTTSDownload`. Anyone reading the dialog has to work out what these names mean. Please give both fields names that describe their role, so the field and the constructor argument use the same name. The dialog's behaviour must not change: same width calculation, same rules for when the download entry is visible.

MoreDialog keeps the Activity it is given as `aty` and the download toggle as `showLL`. The constructor takes `Activity context, boolean isChina, boolean showTTSDownload` and copies them into these fields. `onCreate` uses `aty` to read the display metrics and to compute `Dp2Px(aty, 8)`. That sets the window width to the screen width minus an 8 dp margin on each side. `showLL` is read in two places. In `onCreate` it sets `ll_download` to VISIBLE or GONE. In `show()` it decides whether to re-check `GlobalParam.getCurrentAppType() == 1` before making the download row visible. Nothing is broken. The names simply don't say what the fields mean, and `showLL` doesn't match its own constructor argument.

I'll rename `aty` to `activity` and `showLL` to `showTTSDownload`. Once the field shares the parameter's name, the constructor assignment has to be `this.showTTSDownload = showTTSDownload`. I have to keep the `this.` qualifier, or the parameter would be assigned to itself. I considered renaming the constructor parameter instead. That would only move the mismatch, and callers already think in terms of "TTS download". I'll also update the comment in `show()` that mentions `showLL` so it doesn't point at a name that no longer exists. The width arithmetic, the visibility branches and the app-type check all stay exactly as they are.

The complication is that `showLL` is a public field. Other classes may read or write it directly, for example to toggle the download row after the dialog is built. Those call sites would stop compiling. I need to search the project for `showLL` and update every reference; the other changed files are probably those call sites. `aty` is private, so renaming it stays inside this class. The project also has to build cleanly afterwards, because any missed reference to the old public name will show up as a compile error.

Since this is only a rename, a test should check that behaviour is unchanged. With `showTTSDownload` false, `ll_download` stays GONE after `onCreate` and after `show()`. With it true, the row is VISIBLE after `onCreate`, and after `show()` it is VISIBLE when the app type is 1. The dialog width should still equal the screen width minus twice `Dp2Px(activity, 8)`.